When an addon lists the same actor twice in a title's cast, for example as bare names with no TMDB id or character, the details screen's cast row breaks. Other cast members such as "Bob Actor" do not appear. The row should still show every cast member even when an addon sends duplicate names.

The cast row in MetaDetailsContent gives each item a key built from the member's tmdbId, falling back to its name, plus its character or an empty string. A bare-name member has no tmdbId and no character, so "Ann Actor" listed twice gets the key "Ann Actor:" both times. Lazy lists need unique keys, so the duplicate probably makes the row fail, and the other cast members never render. I could dedupe the cast list, but an addon's data is what it is, and silently dropping entries seems worse than showing them. I'll keep the identity-based part of the key, since it likely helps keep focus and restore position, and add the index as a suffix so keys stay unique.

The test builds a meta whose cast is "Ann Actor", "Bob Actor" and "Ann Actor" as name-only MetaCastMember entries. It waits for the meta to load, scrolls the first scrollable to "Bob Actor", and asserts that node exists. The existing test about returning focus to a cast card also needs to keep passing with the new key.